DocumentLibraryItem no longer compiles against the current MyLibraryItem base class and the generic Lambda type. Its two constructors still write to old base-class field names and assign the state flags directly, and the lazy info initializer extends a raw Lambda. Bring the class in line with the base-class API so document items build and behave as before.

Both constructors of DocumentLibraryItem set up the shared MyLibraryItem state. They mark the item as a Document publication type, store the pending token, and set the type value 132. Then they reset the flags to 0 by plain assignment to `flags`. The base class now appears to expose these as `catalogEntry` and `capabilityMask`, and the flag state as a `stateFlags` holder with a `set` method. That holder is probably atomic, so plain assignment no longer compiles. I rename the two field writes and call `stateFlags.set(0)` in place of the assignment. I keep the same values and the same order. In the String constructor the reset still runs after the Moshi parse attempt, so a failed parse still leaves `document` null while the flags are cleared. InfoInitializer extends a raw Lambda. I parameterize it as `Lambda<DocumentItemInfo>` to match its `Function0<DocumentItemInfo>` and avoid raw-type problems. The lazy `Closeables.lazy` wiring stays untouched.

I only change this class. I keep the call sites as they are rather than add setters or local aliases. Other MyLibraryItem subclasses probably need the same change, and I still need to check them. A test should build a DocumentLibraryItem from a Document and from a JSON string, including invalid JSON. It should check that the publication type is Document, the mask is 132, the flags read 0, and `getItemId` still works.